On level 13 of the reflection puzzles, solving the puzzle does not unlock the Next button right away. The player has to leave and reopen the screen before Next moves them to level 14. A correct answer should unlock Next at once, in the same session.

In onCreate, levelRef is read once from the "SaveRef" preferences (key "LevelRef", default 1), and the Next click handler tests that snapshot against 13. Solving the level probably writes a higher LevelRef to the same preferences. The local levelRef never changes, though, so Next stays locked until the activity is created again. The comment above the read even documents this. The answer check can keep using the snapshot, but Next needs the current saved value.

The smallest fix is to have the Next handler call pref.getInt("LevelRef", 1) each time it is tapped and keep the same "> 13" test. I could instead make levelRef mutable and update it after a correct answer. But a lambda or anonymous class cannot capture a non-final local that way, and the stored value is already the source of truth. The comment needs updating to match. I should check whether other level screens have the same snapshot pattern. A test should solve level 13 and then tap Next without recreating the screen, expecting Reflection14 to start. Tapping Next with LevelRef at 13 or below should still do nothing.